UserTaskFragment no longer builds against the current shape of the helpers it uses. The drawable lookup for reward icons, the female-user check, the adapter's list setter and the empty-page helper from InfoEmptyUtils all seem to have new signatures. The task list, reward icons, score entry for female users and the empty or retry view must keep working exactly as before. Nothing about this screen's behaviour should change; it only needs to compile again.

Today the fragment calls getDrawable(holder.binding, reward.imageId) as a plain function, reads UserData.isFemale as a property, passes the mapped list of TaskAdapter.UserTaskWrap straight to rvAdapter.setList, and calls InfoEmptyUtils.setListEmptyViewAndHideButton with the context as its first argument. Each of these fits the older API. The new forms are probably these: the drawable lookup is an extension on the binding, isFemale is a function, setList takes a MutableList, and the empty-view helper is an extension on the context declared inside the InfoEmptyUtils object. I still need to check each new declaration before I rely on it. Because that helper is a member extension, I can't call it on the object as a qualified static call. I have to bring InfoEmptyUtils into scope with with(InfoEmptyUtils) and call it on `it`. Inside that block, this@apply still refers to the emptyGroupView, so the arguments stay the same.

I'm keeping every change to the call sites only, with no new wrappers, so the visibility rule, the 56×56 icon bounds and the retry path into reqTaskList stay as they are. Calling .toMutableList() copies the mapped list. That is harmless, because the mapped list is new anyway. A check worth making: the task list fills in, the reward icons show, taskScoreView is visible only for female users, and an empty response shows the empty view, whose retry calls reqTaskList again.